The parser that both discount screens use, the five-discount list and the day-limited free list, is called BookListParser2. The name says nothing about its job and reads like a leftover copy. Please give it a name that says it parses paged discount book lists, and update every caller, comment and test to match. Request parameters, caching and paging behaviour must stay exactly as they are.

FiveDiacountActivity builds a MarketRequest from ParamsMapUtil.getDiscountListMoreParams in three places: on the bt_retry click, in initExtras, and when the next page loads. Each one passes a new BookListParser2. DayLimitFreeActivity does the same with its own page/offset arguments, and it sets cacheEnabled on the request. The parser itself extends BaseParser and sends parse(Response) to parseBookList. Nothing about it is wrong. The only issue is that the "2" suffix hides that this is the discount-list parser, which a reader has to work out by tracing callers. I'll rename the class to DiscountBookListParser and move its file with it. I won't fold it into an existing parser, because that would risk a behaviour change, and this should be a pure rename.

The other places to update are the import and the three constructions in this activity, plus the import and three constructions in DayLimitFreeActivity. The Javadoc on DayFreeListCallback names the parser, and DiscountActivityTest constructs it directly, so both need updating too. I'll grep for any remaining references, for example in resources or proguard rules, which still need a look. The existing unreadablePageShowsNetFail test should keep passing unchanged apart from the name. It feeds a one-book page through the renamed parser, then asserts that rl_netFail becomes visible and that books has size 1, which is enough to show parsing is unchanged.